The seat holder CallInfo has a field called `seat` that actually holds the seat's state code: 0 is empty, 1 is occupied and 2 is locked. The seat number lives separately in `seatNum`. Seat views, the chat room presenter and the command sender all read and write this field. Next to `seatNum`, the name keeps getting mistaken for a seat position. The wire key is already "seatState", so the model should use the same name. Behaviour must not change.

In CallInfo, `seat` and `seatNum` sit side by side, and only the comments say that `seat` is a state code. SeatView uses it in several places. `setSeatStatus(int seatIndex)` stores it and treats 2 as locked. `isSeatEmpty` counts a seat as occupied only when the value is 1 and the account is set. `isLocked` checks for 2. `createEmptySeat` and `getmCurrent` default it to 0. The parameter name `seatIndex` itself shows the confusion: it reads like a position but carries a state. The JSON on both ends already uses "seatState" for this value and "seat" for the number, in ChatRoomLiveView's parsing and in ChatRoomCommandSender's payload. Naming the field `seatState` lines the model up with the protocol.

I could add a second accessor and deprecate the old one. But this is an app-internal class, so a straight rename of the field, getter and setter is cleaner, and the compiler will flag every caller. That covers SeatView, FriendsSeatView, FriendsChatRoom, ChatRoomLiveView and ChatRoomCommandSender, plus any other files that still need a check. The JSON keys and message fields stay as they are, so nothing changes on the wire. I'll also update the CallInfo doc comments to say "state" instead of "seat". In SeatView only the accessor calls change, and the `seatIndex` parameter name stays as it is. A test should confirm that a new CallInfo has seatState 0, and that `setSeatStatus(2)` gives `isLocked` true and `isSeatEmpty` true. It should also confirm that `updateSeat` still sends the state value under "seatState".